The question list nested inside the ViewPager2 ignores touches from the start. Once a gesture has been handed to the pager, the list never takes touches back. It should scroll by default, let a single gesture pass to the pager for a page switch, and then handle touches itself again.

Today `interceptEnabled` starts as false. So from the very first touch, `onTouchEvent` calls `requestDisallowInterceptTouchEvent(false)`, forwards the event to `parentViewPager2`, and returns false. The list's own ACTION_DOWN handling, which records `downY` and asks the parent not to intercept, never runs. Nothing in that branch ever sets the flag back. Probably the rest of the class only turns interception off when a page switch should happen, so once it is off it stays off for good.

My fix is to start with the flag set to true and to restore it when the forwarded gesture ends. In the disabled branch, after passing the event to the pager, I set `interceptEnabled` back to true on ACTION_UP or ACTION_CANCEL. I handle CANCEL too so an interrupted gesture does not leave the list stuck. I am not adding a separate reset elsewhere, such as on the next ACTION_DOWN. Resetting at the end of the gesture keeps the whole hand-off to the pager inside one gesture and makes the next gesture start clean.

A test should check three things:
- a first swipe scrolls the list;
- after interception is turned off, the rest of that gesture goes to the pager;
- after UP or CANCEL, the next gesture is handled by the list again.